The two-argument dependency definitions, such as FeatureRepositoryDefinition, extend an oddly named project class, ActivityReadingsUnits_ViewBinding, and some declare the wrong type argument. They should extend the standard Kotlin function base so that their declared type matches what they produce, and they should all be consistent.

FeatureRepositoryDefinition extends ActivityReadingsUnits_ViewBinding<FeatureRepository>(2), with 2 as the arity, and implements NoInternetActivity over onMediaDisabled and onIncomingEntered. Its read method looks up FeatureApi and wraps it in FeatureRepositoryImpl. From the way it is used, the base class seems to act as a function base with an arity. The name ActivityReadingsUnits_ViewBinding says nothing about that, and in some siblings, DefaultModuleBinding and the ModeTintCombiner family, its type argument is Any? even though read returns a concrete type. I am replacing it with kotlin.jvm.internal.Lambda<R>(arity) everywhere. That is the real runtime base for Kotlin function objects.

I am not renaming the old class or fixing only the Any? cases. That would leave the odd superclass in place. In this file only the import and the supertype change, and read keeps its body. The other definitions in app and o need the same edit, including the Java WeightedTreeNative$UnitFunction2. Whether ActivityReadingsUnits_ViewBinding has any other subclasses or callers still needs a look. A test should check that resolving FeatureRepository still returns a FeatureRepositoryImpl and that the definition reports arity 2.